The settings test suite covers the main switches, the privacy switch and profile editing, but nothing exercises changing the bound mobile number. That journey runs from Settings through account safety and the change-mobile screen into the login flow in its rebind mode, then back. It touches several screens and a server update, so a regression could slip through unnoticed. I want a test that walks the whole path. It should check that the new number and its verification code reach the update request, and that account safety then shows the new number masked.

Right now SettingsJobsTest drives Settings through small helpers. `reply` stubs an mtop API response. `open` launches an activity from an ARouter postcard or an intent. `nextStarted` captures the next intent an activity started. `sent` lists the payloads recorded for an API, and `waitFor` polls a condition. The existing tests cover the switches and the profile editor. The account-safety branch, reached from R.id.setting_account_safe, has no test, so the mobile-rebind journey is untested end to end.

That journey crosses four screens. Settings starts AccountSafeActivity, which shows the current mobile in masked form. Tapping R.id.aas_mobile opens a change-mobile screen, and its R.id.amc_button starts LoginActivity with a login-path extra. The test should assert that extra equals 5, which is probably the value that puts login into rebind mode rather than a fresh sign-in. In that mode, entering a phone number and four code digits should call mtop.lw.rainbow.user.siteUid.update instead of logging in. The login activity should then finish.

AccountSafeActivity cannot be a throwaway `open` here. The interesting assertion is that it refreshes the masked number when the user returns. So I build it with Robolectric.buildActivity and keep the ActivityController. I pause and stop it when the change screen takes over, and restart and resume it at the end, which mimics coming back from the stack. For that I need imports for Robolectric, ActivityController and Intent, and for LoginActivity so I can type the `open` result and reach its fields. I also need a stub for the user settings fetch that Settings likely makes on open, and one for mtop.lw.rainbow.oauth.auth.code.send so the phone-number step advances to the code boxes.

Timing is the main edge case. After R.id.btn_login_phone_jump is tapped, the code inputs probably appear only once the send-code call returns. So I wait for R.id.ed_v_code_four to exist before filling the boxes. Filling all four boxes likely auto-submits, and the update call is asynchronous, so I wait on `login::isFinishing` instead of reading `sent` immediately. I hold the `mobile` TextView reference from before the round trip. That only works if the activity updates the same view on resume rather than recreating it, which is exactly what a user would see.

The assertions on the request body matter most. The site should be "mobile", siteUid "+86-13912345678" with the country prefix, and code "1234" assembled from the boxes in order. Before the change the view should read "138****0000", which presumably comes from the fixture user the suite sets up; I should confirm that. Afterwards it should read "139****5678". That pins both the masking rule (first three and last four digits kept) and the requirement that the local user record is updated after a successful update call, not just the server.

No production code should need to change for this. I also update the class Javadoc so it mentions changing the mobile number alongside the other covered areas.